In the offline course list, rows in the "ordering" state start a countdown each time they are bound. When a row is scrolled away and its view is recycled, the old countdown keeps running and can still write into that view. This leaves the wrong time on other rows, and timers pile up in the adapter. Each bound view should have exactly one live countdown, and it should belong to its current item.

At present, onBind creates a TimeCount for an ordering row, starts it, and appends it to mTimeCountList. Nothing links that timer to the view it updates. The field comment even says the list keeps one entry per bind. A RecyclerView reuses its holders, so a binding whose row has scrolled off is bound again to another CourseBean. The previous countdown is still ticking and writing into the same tvTime. Two timers then fight over one TextView, and if the new item is not ordering at all, a stale timer shows a time it should not. The list also grows without bound, and every stale timer is kept alive.

I'll store the running TimeCount as the tag on binding.tvTime. At the start of each bind, if the tag holds a TimeCount, I cancel it, remove it from mTimeCountList, and clear the tag. When I start a new count, I set it as the tag. This way the cleanup runs for every item type, not only ordering rows. A parallel position→timer map would break when positions shift, whereas the view identifies the stale timer directly. The list still serves whatever bulk cancel the adapter does; that path probably needs a look to confirm it cancels every entry. A test should rebind one holder from an ordering item to a non-ordering item and check that the old timer is cancelled, it is gone from the list, and tvTime stops updating.